The map screen's navigation drawer has no test. We need coverage proving that tapping the hamburger button on the map opens the drawer from the start edge. We also need to show that a tap on the dimmed area beside the open drawer closes it completely, so it is neither open nor still visible. The drawer is the main route to Rides and other menus, so a regression in opening or dismissing it would strand riders on the map.

MapFragmentTest currently opens the map through MapScreen.openMap and checks that a marker lands at the device position and that the camera moves there. Nothing exercises the drawer. I want a second test that reuses openMap at the same coordinates and gets the DrawerLayout by R.id.drawer_layout. It then clicks R.id.fragment_map_nav_hamburger_button and waits, via host.runUntil, for isDrawerOpen(GravityCompat.START). I use performClick instead of a synthesized touch on the button so the test depends on the click handler and not on layout hit-testing.

Closing is the part that needs care. The dismissal I care about is the scrim tap, so I dispatch an ACTION_DOWN and then an ACTION_UP directly to the DrawerLayout near its right edge (width minus 2, vertically centered). That point should fall outside the drawer panel and onto the content area. I give the up event a timestamp 50 ms later so it reads as a tap. The assertion must require both !isDrawerVisible and !isDrawerOpen. A drawer can stop being "open" while still animating or partly slid, and only the pair pins down that it has fully slid out. Both waits allow 5 seconds for the animations. The new code needs imports for SystemClock, MotionEvent, GravityCompat, DrawerLayout and the app's R class.